The list of activity names in ApplicationClass gets out of sync when activities are destroyed out of order. When any activity is destroyed, the last entry in the list is removed, even if it belongs to a different activity. The tracked stack should drop the entry for the activity that was actually destroyed, so code that reads the list sees what is really alive.

Right now onActivityDestroyed works out lastIndex from the list's size, read through MethodDispatcher with dispatchCodeSize, minus one. It then removes that index through dispatchCodeRemove. Its own comment says this happens "whichever activity was destroyed". That is only correct when activities finish in strict reverse order of creation. If a lower activity in the stack is destroyed first, for example one finished behind a newer screen, the newest name is dropped and the stale one stays.

I'll find the index from the destroyed activity itself with activityNames.lastIndexOf on its simple class name. That matches the name onActivityCreated appended, and the most recent occurrence is the right pick when the same class appears more than once. The args array setup and the remove call through MethodDispatcher stay as they are. One edge case still needs a look: if the name isn't in the list, lastIndexOf returns -1 and the remove would fail. The surrounding try should catch that, but that's worth confirming. A test should destroy a non-top activity and check that the other names stay in the list.